The world-map test for a gather march proves the flow works: the march goes out, appears in the marches list, comes back and its report opens. It never checks any of the words the player reads along the way. A wrong or blank label would pass unnoticed: the caption over the picked troops' load, the marches list's title, its hint, and its per-march troop count. So would a missing "can't teleport while your armies are out" notice. The test should pin these texts down at the points where the player sees them.

Today `aGatherMarchGoesOutShowsInTheMarchesListComesBackAndItsReportOpens` enters the world and pans to a resource point. It fills the march window's rows from the troops at home, sends, and waits until the server has a march. It then opens the marches list and asserts that a visible `WatchTowerPanel` row sits under `WatchTowerPanel2`. Then it closes the list and plays until the resource-collect report arrives. Every check is about structure or server state. None looks at text, so a label resolving to the wrong string or to nothing would not fail it. The sibling tests I am touching in the same sweep (hero equipment, the options dialog, the rank and hot-sale windows) get the same kind of text assertions.

The march window's caption is a private field, `otherTitleLabel`. I could add a getter to `MarchWindow` only for the test, but the other tests already reach private widgets through `BuildingJobsTest.field`. Reusing that helper keeps production code untouched. It throws a reflective exception, so the test method has to declare `throws ReflectiveOperationException`. I read the text through `String.valueOf(...getText())` because `getText` probably returns a builder rather than a `String`, and `equals` against a literal would otherwise never match. The check has to come after the fill button and its few frames, and before sending, while the window is still up.

For the marches list I search for `TextLabel`s under the list whose text equals "Marches", the hint "Your armies out of the city are shown here.", and "Troops: " plus a count. The count should not be hard-coded. The fill button picks whatever is at home, so I sum `getAmount()` over the server's first march's `getTroopDatasList()`. That ties the row to what was actually sent. The `instanceof TextLabel` guard keeps the cast from blowing up on other actors in the tree.

The teleport notice only makes sense while the army is out. So it goes after closing the list and before waiting for the gather report, at which point the march may already be home. I tap a terrain tile with the existing `pointDrawnOffItsTile` and `tapDrawn` helpers, then tap the actor listening with `TeleportClickListener`. After that I walk `GameManager.gameHelper.messageBanner`'s children. The banner may hold older or hidden lines, so I accept it only if some visible line reads "You can't teleport while your armies are out." The cast assumes the banner's children are `TextLabel`s. If that ever changes the test fails loudly, which I'd rather have than a silent pass.

This needs imports for `GameManager`, `MarchWindow` and the static `field`. Nothing in production code changes. If any assertion fails, the cause is a real missing string or a real layout change.

What the test pins down in the end: the load caption reads "Load". The marches list's title and hint read as expected. Its row reports exactly the number of troops the server holds for the march. A teleport attempt with an army abroad puts the refusal on the banner. The existing flow checks keep their place around these new ones.